The blame view no longer builds against the reworked support and widget code that the blame window now uses when it opens from the main window's log context. It still refers to the old palette, help-panel, tab, threading, sizing and branding helpers. It also has no working table for the log perspective. On top of that, the registration reminder and the "(UNREGISTERED)" caption suffix are tied to the wrong configuration query. The view should compile and run against the current helpers, keep its layout and behaviour, and show those notices only to unregistered users.

Right now BlameView is wired to a set of helpers that the rest of the blame window has moved away from. The palette type is ColorPalette, built from a ColorSource. Help wrappers come from InlineHelp as HelpPanel. The navigation area is a NavigationTabs with a NavigationTab item. Size hints go through SizeHints, threading goes through DisplayThread, and the product name comes from Branding. The log perspective uses a LogView. None of that matches what the context and the new tab and log classes provide, so the file is the piece holding the build back.

The cleanest fix is to repoint each call to its current counterpart and not change any layout logic. The split weights, minimum sizes, grid positions and help keys all stay as they are. Five changes are one-for-one. Composites come from SwtUtils.createComposite. The main split is built directly as a SplitPane. Minimum sizes go through ControlSizes. The help wrappers become ViewPanel.create with the same arguments. The title format becomes RichText. Palette construction keeps its argument order but produces BlameColors from DiffColors, because that is what the colour source now holds. The line types in the selection handler become FileRevision and BlameLine, and the go-deeper and blame-only factories return BlameButton.

The navigation tab needs a bit more care. The new tab container is ContainerWidget. Its addGroup returns a BlockResult with the page composite first and a GroupWidget second, so the existing cast pattern still works and only the types change. The busy title is then set with setText instead of setTitle. On the tree side, the busy flag is now setLayoutInProgress. I should check that this still drives the same spinner or indicator as before.

Several refresh calls were also renamed. The controller's initialize() and update() both become layoutViews(). originContent.update becomes updateFromModel, and refreshProgress becomes refreshTitles. The hunk-count label goes through MenuLabels.label, and the date format now comes from the row collector's getFormatter(). One thing I need to confirm is that layoutViews is safe to call at both points: the full refresh and the end of the incremental refresh. For threading, loadFile must still refuse to run on the UI thread and must post the model update through Resolver.invokeLater, with rootComposite as the owner. That way a disposed window does not receive the update.

The registration notices currently check isRegistered. That shows the reminder and the caption suffix to exactly the wrong people. Both places should ask isUnregistered instead. The licence assertion in the constructor should become Assertions.checkNotNull. I am not changing what these checks decide, only which query the display logic reads. The log perspective field and getLogView switch to BlameLogPane, built with the same constructor arguments. Callers of getLogView probably need their declared type updated too, and I still need to look for them.

For tests, I want to pin down a few things. The caption gets " (UNREGISTERED)" only when the config reports unregistered, and the reminder is added under the same condition. The navigation tab title reads "Navigation" when idle and includes the progress text when busy. loadFile must fail when called on the UI thread and must apply the commit and revision later on it. Finally, the log pane should be created inside the content stack and track the model. A smoke test that simply builds the control tree, with all split panes and minimum sizes in place, would catch most wiring mistakes from the renames.